The upsert callable for conversations and messages is hard to read and has fallen out of step with the rest of the cache package. It reads DAO fields named `__db`, `__upsertAdapterOfConversationEntity` and `__upsertAdapterOfMessageEntity`, which the DAO now exposes as `database__`, `conversationUpsertAdapter__` and `messageUpsertAdapter__`. It also calls the database's transaction methods through opaque one-letter names. I want it to use the current field names and the readable transaction API that its sibling callables already use. Behaviour must not change: each upsert still runs inside its own transaction.

Today both branches of `UpsertCallable` do the same thing. The conversation branch is kind 0, and the default branch handles messages. Each one casts the owner's `__db` to `ChatDatabase` and calls `b()` to open a transaction. Inside a try, it takes the matching upsert adapter, acquires a statement, runs the write, and releases the statement in an inner finally through `adapter.j`. It then calls `n()` and returns `o_2.a`. The outer finally calls `k()`. The inline comments already describe `n()` as "mark successful" and `k()` as "end, rolling back if not marked", so the pairing is clear even if the names are not.

The DAO now names its fields `database__`, `conversationUpsertAdapter__` and `messageUpsertAdapter__`. `ReplaceMessagesCallable` already calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `ChatDatabase`. So the change is a rename: point at the new fields and switch `b`, `n` and `k` to those three names. I keep the ordering exactly as it is. The transaction opens before the statement is acquired. Success is set only after the write returns. The end call sits in the outer finally, so a throwing upsert or a failed `MessageEntity` cast inside the try still ends the transaction and rolls back. I update the comments that mention `k()` and `n()` so they name the new methods.

I leave the adapter calls `a()` and `j()`, the type `i_2` and the return value `o_2.a` untouched. Their meaning is unclear, and renaming them is not part of this task. Other places that read the old DAO field names probably need the same update, and that still needs a look. A test should check two things for both kinds. A successful upsert must commit the row. An upsert whose write throws must leave no row and must still end the transaction, so a later transaction can begin.